The binding for the book-user screen exposes its views under prefixed names like imageHead, incHead, txvAccount, txvAddFriend, txvArea1, txvName and txvSign. Code that uses the binding has to know these names, and they do not say what each view is. The fields should get short, descriptive names, in line with the renaming going on in the other screen bindings, so callers read clearly.

Today the constructor takes each view and stores it in a field of the same name. I will rename the public fields: imageHead becomes avatar, incHead becomes head, txvAccount becomes account, txvAddFriend becomes addFriend, txvArea1 becomes area, txvName becomes name and txvSign becomes sign. txvArea, viewFriendBasic and rootView keep their names. I keep the constructor parameter names as they are and only change what each one is assigned to. That way the argument order, and whatever builds the binding through it, probably bind, does not need to change. The awkward case is the two area TextViews. txvArea stays, and txvArea1, not txvArea, becomes area. These neighbouring parameters share a type, so a mix-up would still compile and quietly point the wrong field at a view.

Unlike the group conversation binding, where some old names are kept beside the new ones, no alias for the old names is kept here. So every caller that reads the old fields, such as the activity for this screen, needs a look and has to move to the new names. A test should bind a real inflated layout and check that each renamed field, area above all, holds the view with the expected id. It should also check that head is the included header binding and not a View.